Bus route lines can only be configured with a color-only stroke style, so callers cannot give a route line a more general stroke description. Any caller that already works with the broader stroke style type has to adapt or convert it first. Bus route line info should accept and expose the general stroke style type, matching the rest of the map styling code.

Today NTBusRouteLineInfo stores its stroke in a field typed as StrokeColorStyle. Its constructor, setStrokeColorStyle and getStrokeColorStyle all use that same type. As a result, the bus route manager is locked to the color-only style. I want the field, the constructor parameter, the setter parameter and the getter return type to use map.style.StrokeStyle, and the import to change to match. I'm keeping the method and field names (getStrokeColorStyle, mStrokeColorStyle) as they are. That keeps call sites stable, even though the names now describe the type less precisely. Renaming them would spread churn with no change in behavior. In this file the getter still returns null and the setter body is empty. Those stay exactly as they are. Visibility and priority handling is also untouched.

Other code needs follow-up. Callers that build NTBusRouteLineInfo, and any renderer that reads the style back, probably need their declared types updated. Anything that relies on color-specific accessors would have to cast or check the runtime type, so those uses still need a look. Whether StrokeColorStyle is a subtype of StrokeStyle decides whether existing callers keep compiling, and I should confirm that. A test should check that a StrokeStyle instance can be passed to the constructor and to setStrokeColorStyle, and that the change-status listener still fires where it did before.